The view-binding code in MainActivity still casts every findViewById result explicitly, for example `(ImageView) findViewById(...)` and `(MyNameDetailView) findViewById(...)`. The same pattern appears in the adapter's getView, and across other activities, fragments and the dialog utility. Since findViewById became generic, these casts are redundant. The IDE flags each one, and the noise makes initView harder to read and review. I want these lookups written without the casts so the lint warnings go away. Nothing about which views are bound or how they behave should change.

Right now initView in MainActivity binds about thirty fields. Among them are mBtLeft, mImgUserLogo, the MyNameDetailView menu entries, mIdDrawlayout, mIdGridview, the login and VIP layout pieces, and mIdScrollvewi. Each one is bound with a cast to the field's type in front of findViewById. The adapter's getView does the same for a RoundedImageView and a TextView looked up on the inflated item view. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant and produces a warning.

The need is cleanup, not a behaviour fix. The casts don't prevent anything. If an id ever pointed at the wrong view class, the inferred generic call would still throw a ClassCastException at the assignment. So dropping the casts keeps the same failure mode and loses no safety. A slightly odd case is mIdServerLine, which is cast to plain View. That cast was always a no-op, and it simply goes away.

I could move to view binding or some annotation-based binder. That would touch layouts, build configuration and every field declaration, and this task is only about the warnings. The minimal, mechanical edit is to delete the cast on each line and leave the field assignments, ids and ordering exactly as they are. The click-listener registrations between the lookups stay untouched too.

There is one edge case to keep in mind. Type inference only works when the call's result flows into a typed target. Every lookup here is a direct assignment to a field or to a typed local, such as `RoundedImageView mImgIcon`, so inference resolves. If any call site used the result inline, for example chaining a method on findViewById(...) directly, removing the cast would infer View, and the code would either fail to compile or lose access to subclass methods. None of the lines in this file do that, but I check for it as I go. The generic findViewById also needs a compileSdk of 26 or newer. Since other files in the project are being changed the same way, that is probably already satisfied, but the build file is worth a glance.

The same pattern lives in MainActivity00, FolderBrowersActivity, WebViewActivity, Fragment_File and LayoutDialogUtil. There it shows up as Activity lookups, View lookups inside adapters, and Dialog.findViewById for the edit and menu dialogs. I apply the same removal in all of them so the codebase is consistent and the warning disappears everywhere at once, rather than lingering in a few files. The Dialog and View variants are generic in the same way, so the reasoning carries over unchanged.

Testing is mostly a compile check. The project must build with no new errors, and the redundant-cast inspections should report nothing in these files. Beyond that, a quick launch of the main screen should confirm the drawer, grid, menu entries and login/VIP sections still bind and respond to clicks. Opening the edit dialog and the bottom menu dialogs covers the LayoutDialogUtil paths. Any wrong id-to-type pairing would surface as a crash on those screens, which is exactly what it would have done before.